EditFoodActivity no longer matches the shared base and infrastructure APIs that the rest of the app is moving to. It imports SchedulerProvider from an old package and calls scheduler-, dialog-, error- and component-accessor names that other screens are dropping in favour of one shared set. The screen should work the same as before: a progress dialog during an edit, a generic error on failure, and an early exit when a new post has no image. It should use the same scheduler package, component access, progress-dialog calls and error helpers as the other activities, so the build stays consistent.

Right now EditFoodActivity imports SchedulerProvider from com.velreria.app.framework.rx.scheduler. Its edit flow observes on schedulerProvider.scheduler(), shows a progress dialog on subscribe, dismisses it with dismissProgressDialog() in doFinally, and calls showErrorMessage() in onError. In onCreate it reaches Dagger through appComponent() and registers the dialog with attachProgressDialog. On the NEW_POST path, if the image_uri extra is missing, it calls handleMissingImage() and returns early. Other screens (VerifyLoginActivity, SearchUserActivity, UpdateServerService, FoodActivity) are being moved onto the package com.velreria.app.core.rx.scheduler, the appComponent property, ui() for the main-thread scheduler, setProgressDialog/showProgressDialog/hideProgressDialog, showGenericError, and finishWithError. This file still uses the old names, so it probably won't compile against the revised base class and provider.

The fix is to rename rather than change behaviour. I switch the import to the core package, use schedulerProvider.ui() in observeOn, use hideProgressDialog() in doFinally, and use showGenericError() for a failed edit. In onCreate I use appComponent as a property and call setProgressDialog. For a missing image I call finishWithError(), the same call FoodActivity now uses for a bad food. I could keep local wrappers with the old names, but that would keep two vocabularies alive for no gain.

The early return on the missing URI stays, so the binding, toolbar and flag reset still don't run on that path. I need to check that finishWithError actually finishes the activity, or else the screen is left half set up. A test should confirm that a successful edit shows and then hides the progress dialog and delivers on the UI scheduler. It should confirm that a failed edit hides the dialog and shows the generic error. It should also confirm that NEW_POST without image_uri ends the activity through finishWithError.